A one-key login with a phone number saves the phone number as the stored 12306 account name. The ticket service hub then shows that number rather than the account's own username, and the points do not match what an ordinary login by name shows. After a phone login, the stored account and the hub should show the account's real username and its points, the same as after a login by name.

Today the one-key login test logs in a second time with "13912345678" and "pass1234", waits for the activity to finish, and then expects the first saved Train12306UserBean to have accountNo equal to that phone number. So the phone login keeps whatever the user typed as the account identifier. The account actually has the username "trainuser02", and the hub is probably built from the stored accountNo, so it ends up keyed and labelled by the number. The fix is probably to take the username from the login response and store that, instead of echoing the typed input. Which response field carries it, and whether the later points lookup also reads accountNo, still needs a look.

The test should pin down that the stored accountNo is "trainuser02" after the phone login. It should also open TrainTicketServiceActivity and wait until the hub shows both "trainuser02" and the points value from AppDriver.server().store().points(). That proves the hub matches what a login by name would show. I am only tightening this existing test, and adding the import the hub check needs.